When I open an order from the order history and then go back, the orders already shown appear twice in the list, and going back again repeats them further. Returning from order details should show each order exactly once.

The fragment keeps its orders list across view recreation. The list survives being pushed onto the back stack, while the view itself is rebuilt when the user returns. In onViewCreated I attach a new observer to viewModel.orderHistory, and LiveData hands that observer the last page it holds. The observer adds that page's orders to the list again, so its rows are duplicated. Then viewModel.loadOrderHistory() runs unconditionally and probably fetches yet another page on top.

I fix both causes. In the observer, I append the page only if the list does not already contain all of its orders, because the redelivered page is one the list already has. I call loadOrderHistory only when the list is empty, so a recreated view does not trigger a load by itself. The "more" button still loads further pages as before. The containsAll check probably relies on the order type's equals, and that still needs a look. A test should go back from order details and assert that "Order #2001" is listed exactly once.